NoticeDialog configures its window with bare magic numbers: a 0 for the transparent background and -1, -1 for full-size layout. A comment is needed to explain them. This is hard to read and easy to get wrong. The dialog code should state its intent with Android's named constants, in line with the other dialogs and helpers being tidied up. Its behaviour must stay exactly the same.

Right now NoticeDialog's onCreateView sets the window background to ColorDrawable(0). In onResume it calls setLayout(-1, -1), and a comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. Both values work, but only because 0 happens to be a fully transparent ARGB int and -1 happens to equal MATCH_PARENT. I want Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT written out instead. Then the comment becomes redundant and I can drop it. GoodsAuthSizeDialog gets the same background swap, and the MagicIndicator extension replaces its raw ARGB ints with Color constants, so the codebase reads consistently.

These are compile-time constants with identical values, so runtime behaviour is unchanged. The dialog stays full-screen and transparent, with gravity still BOTTOM or RIGHT and cancel-on-outside-touch still true. I need to add the android.graphics.Color import. ViewGroup is probably already imported since onCreateView takes a ViewGroup container, but I'll confirm it compiles. There's nothing meaningful to unit test; a quick visual check that the notice dialog still covers the screen with a transparent backdrop is enough.